The check that the token tab shows the correct TOTP code is written twice. TokenJobTest has its own private helper for it, and ImportJobTest repeats the same logic inline. StartTest also keeps its own copy of the current-destination lookup and calls the main looper directly. I want these checks in one place in the shared test support so the test classes stop drifting apart and new tests can reuse them.

Right now the RFC 6238 check is done two ways. One is a private helper in TokenJobTest. It reads `box_code`, builds a `TOTPAlgorithm` with step 32 from the hex seed, and accepts either the code for now plus an offset or the code for 2000 ms earlier, which allows for a tick boundary between render and check. ImportJobTest does the same thing inline with offset zero. StartTest has its own `currentDestination` even though `AppTestSupport.destination` already does the same job, and it idles with `shadowOf(...).idle()` rather than the shared `idle()`.

I'll move the TOTP check into `AppTestSupport` as a public static helper and keep its semantics exactly, with the same step, the same 2000 ms tolerance and the same offset parameter. That way no assertion gets looser or stricter. That helper needs `TextView`, `TOTPAlgorithm` and `Util` imports. With `TextView` imported, the fully qualified `android.widget.TextView` in `viewWithText` can become the short name.

After that, TokenJobTest drops its private copy and the `Util` import. ImportJobTest calls the shared helper and drops `TOTPAlgorithm`, though it probably still needs `Util` elsewhere. StartTest switches to `destination` and `idle` and drops its local helper. One trade-off is that ImportJobTest's `assertTrue` loses the shown code as its failure message, since the helper returns only a boolean.